The sight map view model is hard to read and maintain. It refers to its base class, LiveData calls, the marker collection type and the polyline decoder through short, unclear names such as `z`, `m`, `d`, `g` and `e.b.f.a.a.a_2`, instead of the named AndroidX lifecycle and Google Maps utility APIs. Several public methods are also named inconsistently with how the map screen talks about them (selection, query bounds, place marker, route, camera movement). I want the view model written against the real library APIs, with clearer public names. Selection, mode and drawing behaviour must stay exactly the same.

Right now `SightMapViewModel` extends a class called `z`. It writes its LiveData with `m(...)` and reads it with `d()`. The map's marker set arrives as `e.b.f.a.a.a_2` and is walked with `g()`, and route polylines are decoded through `e.b.f.a.b_2.a(...)`. From how they are used, these are clearly the ViewModel base class, `setValue`/`getValue`, a marker collection, its markers, and an encoded-polyline decoder. Nobody reading this class can tell that from the names, though, and any call written against the documented APIs will not line up with it. The cause is simply that the class is bound to those opaque identifiers rather than to `androidx.lifecycle.ViewModel`, `MarkerManager.Collection` and `PolyUtil`.

My plan is to swap each reference for its named equivalent, one for one. The class will extend `ViewModel`. LiveData access will use `setValue` and `getValue`. The marker parameter will be typed `MarkerManager.Collection` and iterated through `getMarkers()`, and the route points will come from `PolyUtil.decode(points.trim())`. I could wrap the old names in small adapters, but that would keep two vocabularies in the codebase for no benefit. A direct replacement keeps the logic byte-for-byte the same apart from the names.

While I'm in the class, I'll also align the public method names with what the map activity actually means by them:
- `clearSelection` becomes `deselect`, and `onPointSelected` becomes `select`.
- `onItemSelected` becomes `onMarkerClick`, because it is a marker click handler.
- `getBounds` and `setBounds` become `getQueryBounds` and `setQueryBounds`.
- `setLocked` becomes `setCameraMoving`, which says what the lock is for.
- `setMarker` and `clearMarker` become `setPlaceMarker` and `removePlaceMarker`.
- `clearPolygon` becomes `removePolygon`, and `clearRouteLines` becomes `clearRoute`.
- `findClusterOf` becomes `getGridCluster`, and `getSelectedItem` becomes `getSelectedMarker`.

The comments that mention `clearRouteLines` and `findClusterOf` need updating to match. The private helpers `applySelection`, `updateSelectedItem` and `refreshMarkerIcon` keep their names and only get the new parameter type.

I need to keep these behaviours intact:
- The constructor still sets mode to `MAP` and the selection to an empty `SightCluster`, never null.
- `onMarkerClick` still returns true even while locked, and still deselects when the tapped item is already selected.
- `select` still ignores null and the point that is already selected.
- `refreshMarkerIcon` still stops at the first marker whose position matches.
- `setMode` still sets `expanded` only when `EXPANDED` is requested again, and writes the mode only when it differs.
- `setPlaceMarker` still removes the previous marker before storing the new one.

Because the public names change, every caller has to move with them. The main map activity is the obvious one, and it probably passes the cluster manager's marker collection into `onMarkerClick`, `select` and `deselect`. Anything else that used `getBounds`, `setLocked` and the other old names needs a look too. The renderer and the map layout helpers are moving to the named clustering and spherical utilities at the same time, so the build should come together as a whole.

A test should pin down the unchanged behaviour rather than the names:
- A fresh view model reports map mode and an empty selected cluster.
- Calling `setMode(EXPANDED)` twice leaves `isExpanded()` true.
- While camera movement is flagged, `onMarkerClick` returns true and leaves the selection untouched.
- Selecting the same sight twice does not emit a second value.
- `deselect` resets the selection to an empty cluster.
- Setting a second place marker removes the first one.